The issue popup depends on a presenter from the title-info screen and, as far as I can tell, never creates it. Tapping buy or preview can therefore fail on the uninitialized presenter. The no-internet check is also keyed to a settings flag rather than the actual connection. The popup should own a presenter built for it, hold its issue, and show the no-internet toast only when the device is really offline.

Right now PopupIssue declares a PmTitleInfoPresenter field. getTitleInfoPresenter throws through Preconditions.throwUninitialized when that field is null, and the popup's setup never seems to assign it. So the buy/preview click in ClickDispatcher (case 20) and the preview-page click in TypedClickListener probably break. The case 20 branch also decides whether to show the no-internet toast from getSettings().isEnabled(), which has nothing to do with connectivity. Borrowing the title-info presenter couples this popup to another screen's package. I'd rather give the popup its own small IssuePopupPresenter holding the ViewHost, the Issue and a DeviceInfo, and build it in the popup's setup right after reading the "issue" extra.

I construct it before the null check on issue, so the getter never throws even when the extra is missing. The presenter then just carries a null issue. ClickDispatcher, TitleInfoAdapter and TypedClickListener all switch to the new type, and ClickDispatcher and TypedClickListener use getConnectivity().isOnline() and host. Other callers of PmTitleInfoPresenter still need a look. A test should check that the getter returns a presenter after setup, that offline shows toast_no_internet, and that online returns 3001 with the issue under "issue".